All the tests share one JVM. When the answer to an earlier test's request arrives after that test's application has been torn down, an Rx subscriber with no error callback escalates the failure to the app's crash handlers. The JVM dies and every later test is lost. Such late errors should only be reported, while errors during a live test should behave as they do now.

The AppRun object's init only calls BackendStandIn.ensureStarted(). Nothing in it decides where RxJava's undeliverable errors go, so they probably take RxJava's default route to the current thread's uncaught-exception handler. The app installs crash handlers there, and those end the process. Because all tests run in one JVM, a stray response from a finished test can land after its application is gone and take down the whole run. I'll set a global handler with RxJavaPlugins.setErrorHandler in that same init, so it is in place before any test subscribes.

I won't swallow every error. An error while a test's application exists should still reach the thread's uncaughtExceptionHandler so real failures stay loud. Robolectric's RuntimeEnvironment.getApplication() returning null is the signal that no test application is live, and in that case I only print the stack trace. The handler on the current thread may itself be null, so I call it with a null-safe access.

A good test first lets a request finish after its application is torn down and confirms the next test still runs. A second test confirms that an error raised while an application is live still reaches the crash handler.